Several Robolectric test classes for the order-entry screen each carry their own private copy of the same keypad routine. It presses the entry tab's digit buttons for a product code, presses Confirm, and idles the main looper. The copies in PedidoVendaDigitacaoFragTest, PedidoVendaViewTest and PizzaActivityTest are identical, and ProdutoInfoDialogTest inlines the same loop in its setUp. Any change to how codes are typed has to be made in every copy, and new tests would have to copy it again. I want one shared way for all these tests to type a code on an open order screen, and the same behaviour as today.

At present each test class that drives the order screen has its own `digitar`. In PedidoVendaDigitacaoFragTest it is a static method taking the `PedidoVendaView` and the code. In PedidoVendaViewTest and PizzaActivityTest it is a private instance method that reads the `tela` field. ProdutoInfoDialogTest writes the loop out inline. Every version does the same thing. For each character it looks up the button id by name, "PedVendaDigFrag_btn" plus the character, through `getResources().getIdentifier`. It clicks that button, then clicks `PedVendaDigFrag_btnConfirmar`, then calls `ShadowLooper.idleMainLooper()`. The duplication is the whole problem, and no behaviour changes.

These tests already share a helper class, `Cenario`, which opens the order screen (`abrirMesa`) and reads dialog messages (`mensagem`). That makes it the natural home for a public static `digitar(PedidoVendaView, String)`. I take the screen as a parameter instead of relying on a field, because each caller's `tela` differs. PedidoVendaViewTest also reassigns `tela` after reopening the screen, so a field-based helper could not be shared.

In PedidoVendaDigitacaoFragTest, every call moves to `Cenario.digitar(tela, ...)`. That covers the barcode case and the unknown and no-price codes ("999", "7891000000003"). It also covers the reference-mode codes, the scale product that asks for a weight, and the garnish product. The local static method goes away. The `cartao` and `cartoes` helpers stay local because they are specific to this fragment's list. After the change, the `ShadowLooper` import in this file is still used by the weight-dialog test, so it stays. In the other classes I need to check which imports become unused once their copies are gone.

While I'm in `Cenario`, a couple of other small shared helpers probably belong there too. One is a lookup for the newest showing `AlertDialog`, which skips progress dialogs that may sit above it. The other is an accessor for the printed texts that wraps `Servidor.getImpressoes()`'s checked `SQLException`. ProdutoInfoDialogTest currently imports `AlertDialog` and `List` for its own version of this kind of logic, so those imports can move. In PizzaActivityTest the size-dialog picking is also duplicated inline. Giving `escolherTamanho` a row parameter removes that copy, and the zero-argument callers become `escolherTamanho(0)`.

One edge to keep in mind: the button lookup by name only works for digit characters. Every code the tests type is numeric, so the behaviour matches today's. There are no new tests to write. The existing tests pin down the refactor, and they should pass unchanged with the same card counts, descriptions, quantities and messages.